The app component is fetched from a Context under several different names: `ContextUtils.appComponent`, `ContextUtils.appComponentOf`, `ContextUtils.getAppComponent` and `ContextUtils.getCoreFeatureInjector`. Readers can't tell whether these return the same thing, and every new call site has to pick one. We want a single accessor, `getCoreFeatureInjector`, used everywhere, including in this fragment supplier. Fragments and activities must keep building their feature components exactly as they do today. Only the way the shared component is obtained should change.

In this supplier, several switch cases build a feature component on top of the shared `AppComponent`. The history-car, payment and SybeVel nav-host cases call `ContextUtils.appComponent` on the fragment's `requireContext()`. The `HomeAutomotiveActivity` case calls `ContextUtils.appComponentOf` on the activity itself. Each result is dereferenced with `getClass()` so that a null fails fast before the constructor runs. It is then passed as the last argument to `FuelShellComponent`, `CartComponent` or `SybeVelComponent`. Other classes already fetch the same object through `getAppComponent` or `getCoreFeatureInjector`, so there are at least four names for one lookup.

I'm collapsing all of these onto `ContextUtils.getCoreFeatureInjector`. It already accepts both a plain Context and an activity, so the activity case no longer needs its own variant. Keeping the Java-facing static call fits this file better than anything Kotlin-specific. The Kotlin callers in other files probably move to a property-style form on Context instead. The `getClass()` null checks and the constructor argument order stay as they are. That matters most for `CartComponent`, where two separate `AppHelpers` instances are matched by position. One thing still needs a look: the existing comments mention `appComponent` and `appComponentOf` by name, and they will read stale after the rename.

The same substitution is needed in `FragmentArgumentProvider`, `DashboardViewModelFactory` and the Kotlin fragments and activities. I also need to confirm that the old accessors really returned the same instance as `getCoreFeatureInjector` before removing or deprecating them. A test should pin down two things. Each case should hand the constructor the same component that `getCoreFeatureInjector` returns for that context. A context with no component should still throw before any component is built.